The JSON mapper for AchievementInstanceApiResponse reads and writes through single-letter methods such as c(), a(), b() and d() on the Jackson parser and generator. These names do not match the standard Jackson streaming API, so the mapper cannot be built or checked against the real library. The same letter also means different things on the parser and the generator. I want the mapper to use the standard Jackson calls, with identical parse and serialize behaviour, so that it builds, reads clearly and matches the other response mappers being brought in line.

Right now the parse path follows the usual streaming-mapper shape. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field, reading the name, advancing to the value, handing off to parseField and skipping whatever is left. All of this runs through c(), a(), b() and d(), and it is unclear what those names mean without tracing each one. On the generator side, c() and d() open and close the object, a("result") writes the field name, a() opens the array and b() closes it. So a() is "next token" on the parser but "start array" on the generator. That is exactly the kind of ambiguity that makes the code hard to trust.

The reason for the change is that these calls do not exist on the standard JsonParser and JsonGenerator. The letters are not even consistent across the project. The comment response mapper uses f(), G(), I() and e() for the same roles. I could add a thin adapter that exposes the letter names, but that would keep the unclear vocabulary and tie every mapper to one arbitrary mapping. The better option is to call the real API directly. On the parser that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Each replacement has to follow the role the old call plays at that spot, not the letter, because of the a() and b() overlap.

Behaviour must not move. A non-object input still returns null rather than an empty response. A "result" value that is not START_ARRAY still ends with results set to null, even if an earlier "result" key had filled it. Each array element is still parsed by the item mapper and added to the list. On output, "result" is written only when the list is non-null, and null items are still dropped, so a list with null slots does not round-trip at its original length. Those quirks are recorded in comments, and I leave them alone here. Parent fields still follow "result" inside the same object, and the parent serializer is called with false.

The same rename applies to the plan instance, achievement definition and comment response mappers. The comment mapper also needs throws IOException on parse and parseField. This file already declares it. Other mappers probably use the same letter calls, and they still need a look.

A test should parse an object with a "result" array and check the item count. It should check that a non-object top-level value returns null and that a non-array "result" leaves results null. It should also serialize an instance and confirm the output is one object, with "result" as an array ahead of the parent fields, and with "result" left out when the list is null.